Preference keys such as the messaging-token key are typed as raw string literals at every read site across view models, screens and adapters. A single typo would quietly return the default and skip work. Readers should share one definition so every site reads the same key.

Right now AlertSettingViewModel.updateChangeSetting reads the messaging token through PrefUtil.getInstance(context).getValue with a hand-typed "KEY_FIREBASE_CLOUD_MESSAGING_TOKEN" literal and an empty-string default. The same literal is repeated in the notification, inbox, alert and community screens and in DashBoardViewModel. The account id and user-suspension keys are handled the same way in other files. A misspelling compiles fine and reads as "no token", so requests go out with an empty key or get skipped. I'll refer to a shared constant in the local package instead. The constant must keep the exact same string value, or tokens that are already stored become unreachable.

Outside this file I'll switch the other readers of these keys to the shared constants too. Any remaining literal readers or writers, especially wherever the token is saved, still need a check so that reads and writes stay on the same key. A test should save a token under the constant and confirm this method sends it to updateSettingAlert.